The number field used for the race timer handles leading zeros backwards. Asking it to hide them draws them as "0" digits, and asking it to show them leaves them blank. The flag should mean what it says, so callers get predictable output. The HUD timer should keep looking exactly as it does today. A regression test should pin down the corrected behaviour.

NumberField's paint loop starts from `hideZeros = !showLeadingZeros` and advances a digit to its glyph frame (`idx += 1`) when `idx > 0 || hideZeros`. So with `showLeadingZeros` false, every digit, leading zeros included, is drawn as a real digit. With it true, leading zeros stay on frame 0 until the first nonzero digit. That is the exact inverse of the flag's name and of the comment above the loop. The fix is to seed the variable from `showLeadingZeros` directly, under a name like `showZeros` that reads correctly. I don't want to flip the meaning at the constructor instead, because the comment and the parameter name both describe the intended behaviour. The comment's edge case still holds after the fix: a value of 0 with zeros hidden leaves every digit, the last included, on frame 0.

Hud builds its three fields with `false` and, through the bug, has always shown zeros. It therefore needs to pass `true` to keep its look. Other callers probably need a check too. For the test I'll build an 11-pixel, one-row strip where each frame has a distinct colour. I'll set a two-digit field to 5 and paint it into a 2×1 image. The second pixel must be the frame for digit 5. The first must be frame 0 when zeros are hidden and the digit-0 frame when they are shown.